In the math weekly report's wrong-question review, each wrong question should show its number, counting on across sections: two sections with 3 and 2 wrong questions are numbered 1 to 5. The list reads its number from `index`, which the weekly parser never fills in, so the numbers shown are wrong.

While parsing each example inside a section, the weekly wrong-info parser builds a `MultiHomeworkDetailInfo` and sets `sequenceNumber` from a running `questionIndex`. That counter keeps going across sections, so two sections with 3 and 2 questions come out numbered 1 to 5. The wrong-question list row, however, displays `index`, which this parser never sets. So the row probably shows a default or stale value instead of "1.", "2.". The smallest fix is to assign the same counter value to both fields. Changing the shared list adapter to read `sequenceNumber` would touch other screens that use this detail type, and I haven't checked what they rely on. I'll leave `sequenceNumber` as it is and keep the comment's numbering example.

The test should give the student two submissions in different practices, with one wrong answer each. It should then check that the first row's index reads "1." under the first group name. After that it should scroll to "2." and see the second question with the second group's name in the header. The shared results screen helpers may also need to find question text drawn inside a `CYSinglePageView`, since the question content may not be a plain TextView.